The screens' navigation actions are written as scattered inline lambdas. Each one either closes the current activity, starts another screen, or does both. The links screen's back bar, the maps screen's back action and the settings screen's three ways to maps, game files and links each build their own closure, and the asset setup screen repeats the same pattern. I want a single shared, named way to express "close", "open" and "open then close" that these screens reuse. Navigation should behave exactly as it does today.

In the activity content factory, the links screen sets the TopAppBar's onClick to a lambda that calls activity.finish(). The maps screen passes a similar finish lambda to mapImportScreen. The settings screen uses a private helper, open(activity, screen), which returns a closure that starts an Intent for the given class. The asset setup state has its own back closure and its own continue closure. The continue closure starts SettingsActivity only when isInitialSetup is true, and it always finishes.

All of these reduce to two flags: whether to start a screen and whether to finish. One small Action class holding the activity, the target class and a kind byte covers every case. Kind 0 only finishes, kind 1 only starts, and kind 2 starts then finishes. With that class in place, the private open helper goes away. This fits the pattern used nearby, where MapsViewModelTask, MapViewPart and the other kind-switched classes replace lambdas the same way.

Edge cases: kind 0 passes a null screen, so the class must never build an Intent when kind is 0. The asset setup continue action for the non-initial case reuses the back action rather than a separate one, and it still only finishes. For kind 2, the order must stay as before: start first, then finish.

Tests should pin down that kind 0 finishes without starting anything and tolerates a null class. Kind 1 starts the right class without finishing. Kind 2 does both, in that order. Every kind should return UnitResult.INSTANCE. The settings screen's three actions should still target MapsActivity, AssetSetupActivity and LinksActivity.